The main screen offers no route to the social feed: its two buttons both save user data, and nothing opens the screen where a user adds a feed post. Users need a button on the main screen that takes them to the add-feed screen.

Right now MainActivity looks up btnone, btntwo and the listview in onCreate and registers itself as the click listener for both buttons. Its onClick compares the view against each button, and both branches call setDatatoUserRef. There is no branch that leaves this screen, so the Add_Feed activity can't be reached from here. I'll keep the pattern the class already uses rather than attach an anonymous listener. I look up a socilbtn button by its id, register this as its listener, and add a branch in onClick that starts Add_Feed with an explicit Intent. I don't call finish, so back returns to the main screen.

Other things need to change with it. The layout needs a view with id socilbtn and the class needs a socilbtn field. Add_Feed probably still has to be declared in the manifest, which I'll check. A test should confirm that tapping the button starts Add_Feed and that the other two buttons still only call setDatatoUserRef.